Creating a backup of the vault does not work today: the current-format writer only holds its dependencies and never writes anything. Users need backups in the current format, with a creation time, that store each photo by its uuid so they can be restored later.

Right now BackupStrategyImpl is a bare class holding DumpDatabaseUseCase, IO, Gson and Context, and it has no behaviour. LegacyBackupStrategyImpl is in the same state. Both formats are written the same way: open the zip, write meta.json with the dumped database, copy each vault file as stored, then close. So I'm putting that flow into one abstract BackupStrategy with create, backupPhoto and finish. Each subclass only chooses its metadata version and the name of each entry. Copying all the logic into both classes would work too, but any fix would then have to be made twice.

For the current format, newMetaData returns BackupMetaData.V6 with createdAt set to System.currentTimeMillis(), and entryName is just photo.uuid. The legacy writer returns V3 and adds the LEGACY_FILE_SUFFIX. The constructor parameters stop being private vals because the base class now owns them. Whatever calls these writers probably needs a look to make sure it calls create, then backupPhoto for each photo, then finish. A test should check that a V6 backup contains a meta.json whose backupVersion is 6 and whose createdAt is non-zero, and that it has one entry per photo named by its uuid. It should also check that those entries are byte-for-byte the same as the files in the vault.